The issued-materials bottom dialog subscribes to the material-information event using the hosting activity as the lifecycle owner. The subscription therefore outlives the dialog: observers pile up each time the dialog is opened and keep calling dismiss on dialogs that are gone. Opening the dialog can also crash when it is not attached to an activity. The subscription should live only as long as the dialog's view.

Right now, after initData builds the pager, the dialog observes the MATERIAL_INFORMATION LiveData on LiveDataBus, passing Objects.requireNonNull(getActivity()) as the owner, and any event triggers dismiss(). Because the owner is the activity, the observer is not removed when the dialog is dismissed. Each new instance adds another anonymous observer that holds the old dialog. A later event then calls dismiss on stale instances, and those instances are retained until the activity dies. The requireNonNull call also throws when the fragment is detached. The fix is to observe with getViewLifecycleOwner(), so the observer is removed when the dialog's view is destroyed. That makes the Objects import unused, so it goes, and the comment should describe the new binding.

One thing I need to check: getViewLifecycleOwner() throws if no view exists yet. This code runs after the fragments are built, which is probably during view creation in BaseBottomSheetDialog, but I should confirm that. A test should open and dismiss the dialog several times, post an event, and check that no observers from earlier instances remain and that the showing dialog dismisses.